Our issuer index cannot be passed to OkHttp's certificate chain handling, which expects its own trust root index type. Today we would need glue code to bridge the two. The index should plug straight into OkHttp so chains are built against our CA set.

Right now IssuerIndex implements our own IssuerLookup interface through findIssuer. That method looks up candidate CAs in certsByIssuer by the certificate's issuer X500Principal. It returns the CA whose public key verifies the certificate, or null. OkHttp's chain code asks for an okhttp3.internal.tls.TrustRootIndex and calls findByIssuerAndSignature, which has the same contract. I could keep IssuerLookup and write a small adapter. But the semantics already match exactly, so implementing TrustRootIndex directly and renaming the method avoids an extra layer. The lookup body stays unchanged. The catch is that TrustRootIndex lives in an okhttp3.internal package, so an OkHttp upgrade could probably break us.

Every caller of findIssuer has to move to the new name. IssuerLookup probably becomes unused, and that still needs a look before deleting it. Tests should pin down three cases: a certificate whose issuer name matches a CA but whose signature does not verify still yields null; an unknown issuer yields null; and when several CAs share one subject, the one whose key verifies is returned.